Price-mode checks in the loved-collections adapter compare against bare integers 0, 1 and 2. Readers have to remember that 0 means green, 1 white and 2 orange. The checks should read by mode name so the meaning is clear and matches the rest of the app.

In CollectionsLovedAdapter, two places test `priceMode != 0`. The first decides whether to fill mDiamondPrice from getSalesPrice when the total sales price is non-zero. The second is inside setPriceText. The number 0 stands for green mode, the mode where prices stay blank, but nothing in the code says so. The same meaning is repeated across the codebase: ViewUtils.isGreenMode, VdbBaseFragment's mode flags, the deep-link parsing and other adapters. I want one shared set of named constants in the data package, PriceMode with GREEN, WHITE and ORANGE, and every literal comparison switched to those names.

priceMode stays an int, and the constant for green has to be 0. That keeps the behaviour the same and means no stored preferences or server values need migrating. An enum would make the types stricter, but it would force changes wherever the mode is read with Integer.parseInt or passed as an int. That is too much churn for this job. Both comparisons here should keep exactly the same conditions, and the import has to be added. A test could check that green mode still leaves the price empty and that other modes with a non-zero total still show it.